The OWS schema annotators and bindings still hand out and build type identifiers through the older SchemaElementFactory. This splits the schema code between two ways of identifying types. Move these classes to the public XML schema type identifier, so all of them share one consistent way to identify global and anonymous types.

Today Ows20NamespaceAnnotator.getElementFactory is declared to return SchemaElementFactory, and its body builds a new Ows20ElementFactory on every call. The sibling annotators and bindings follow the same pattern. The type initializers call SchemaElementFactory helpers, named or forNamedType for global types and anonymous or forAnonymousType for anonymous ones, and they do not even agree on the method names. I want a single public type, TLcdXMLSchemaTypeIdentifier, across all of them. Here that means changing the declared return type and swapping the import. The comment promising a fresh instance per call still holds, because the body does not change.

This only compiles if Ows20ElementFactory is assignable to TLcdXMLSchemaTypeIdentifier, so I still need to check that class. The same goes for callers of getElementFactory or any superclass contract in AbstractSchemaAnnotator that expects the old type. I'm changing the type rather than adding an adapter, since the initializers already map one-to-one onto newGlobalTypeInstance and newInstance. In those initializers the base-before-derived ordering has to stay as it is. A test should check that the annotator returns a fresh, non-null identifier on each call.